The video merge helper runs every FFmpeg step (concatenating clips with or without PIP or voice overs, mixing audio tracks, overlaying audio on video, preparing background music) through types and methods with unclear short names. From reading it you can't tell what is being called, what counts as success, or what text reaches the progress callback. That makes the merge pipeline hard to check or debug. The calls should use the FFmpeg library's own readable API, the same way the other merge and temp-video code does. Commands, callbacks and success/failure behaviour must stay exactly as they are.

Each FFmpeg step in this helper works the same way. It builds a command in a StringBuilder and logs it through ErrorLogger at level 3. It then calls J2.i_2.e with the trimmed command and three handlers. The completion handler reads a B_2 state from session.getState() and a J2.z_2 return code from session.u(). It treats the run as successful only when J2.z_2.c(returnCode) accepts it. On success it calls the step's onSuccess with the output paths. Otherwise it builds a message and calls onFail. The log handler forwards log.b() to callback.onProgress, and the statistics handler does nothing. The pattern repeats for the PIP concat, the voice-over concat, the plain concat, both audio mixes, the overlay and the background music preparation.

The problem is readability, not behaviour. Nobody reading this can tell that i_2.e is an asynchronous execute, that u() yields the return code, that z_2.c is the success test, or that b() is the log line's text. The surrounding merge classes, MergeVideoHelper2 and VideoMerger, and the temp video repository are all moving to the library's public names: FFmpegKit, FFmpegSession, SessionState, ReturnCode and Log.getMessage. This file should match them so the whole pipeline reads the same way.

I will swap each call for its named equivalent. That means FFmpegKit.executeAsync with the same three handlers in the same order, SessionState for the state, session.getReturnCode() for the code, ReturnCode.isSuccess as the success test, and log.getMessage() in the progress handler. I considered adding a small local wrapper around the execute call, since the same completion-handler shape repeats many times. I decided against it here. The sibling classes call FFmpegKit directly, and a wrapper would change the structure of every step in the same edit. Keeping a one-to-one mapping makes it easy to confirm that nothing else moved. Command building, log messages, output paths and callback arguments all stay untouched.

The edge case I care about is the success check. The old test and ReturnCode.isSuccess must agree, including when the return code is absent, for example when a session is cancelled or never finishes. I expect the library's isSuccess to treat a missing code as failure, which keeps those runs on the onFail path, but I will confirm that. I also need the log handler to keep receiving the same text. onProgress consumers probably parse time= values from those lines, as VideoMerger's comment describes for its own handler. The state variable is read in every completion handler. Its type changes, but however the failure branches use it must still compile and print sensibly.

Beyond the call sites, the imports change. The J2.B_2 import gives way to SessionState, and FFmpegKit and ReturnCode are added. The other files get the same treatment, and those not shown still need a look for any leftover J2 references. The build also has to depend on the ffmpeg-kit artifact that provides these classes, so I will check the module's dependencies.

A test should pin down three things for at least one step of each kind. A command that exits cleanly must reach onSuccess with the expected output path or paths. A failing command must reach onFail with a non-empty message. Log lines must be forwarded to onProgress unchanged. A trivial command against a tiny input is enough to cover the success and failure branches.